The test panel server only serves the control file and answers every other request with a 404, so none of the account screens (login, register, forgotten password) can be exercised in tests against a realistic backend. I want the fake panel to behave like the real one for these flows. It should keep users and check passwords, report whether registration needs an email code, mail codes and accept them only when they match, and reset passwords. Errors should use the panel's own JSON shapes and messages, so tests can check what the app shows the user.

Right now `PanelServer` is a `MockWebServer` dispatcher with a single real route. `CONTROL_PATH` returns the control file, and everything else falls through to a 404 with a `{"message":"not found"}` body. The new auth tests drive `LoginActivity`, `RegisterActivity` and `ForgetActivity`, and they expect toasts such as "邮箱或密码错误" plus stored `auth`/`token` values. Against a server that 404s every call they cannot get anywhere. So the server needs state and a handful of endpoints under `/api/v1/passport` and `/api/v1/guest`.

I'll keep the state on the shared server and wipe it in the same reset that already clears `control`, `controlStatus` and `controlBody`. That means clearing `emailVerify`, `users` and `codes`. `shared` is one server for the whole JVM, so anything left over would leak between tests. Each user gets a random `token` and a `Bearer` `auth` when it is created, which lets a test assert that the app stored exactly that user's values after login. `addUser` returns the created user for the same reason. The hex helper goes in the companion so both values use it.

In `dispatch` I parse the JSON body once with gson into a map. The app's `asRequestBody` sends the request bean as JSON. The small `field` helper treats a missing, non-string or empty value as absent. Routing on "METHOD path" keeps each endpoint a single `when` branch. I wrap the branches in `synchronized(this)` because MockWebServer can serve requests on its own threads while the test thread mutates `users` and `codes`. Rather than a table of canned responses, I'd model the panel's behaviour. The register test needs the code that was actually "mailed", and the forget flow needs the password to change so that a later login succeeds.

The response shapes have to match what the app's `errorText` reads. Success is `{"data": ...}`. A business failure is status 500 with `message`. A validation failure is 422 with `message` and `errors` keyed by field, each value a list. `errorText` prefers `errors.email`, then `errors.password`, and otherwise falls back to `message`, so both paths get exercised. Setting Content-Type to JSON keeps it close to the real panel.

There are edge cases to get right. Register checks for a missing email, then a missing password, then the minimum length (anything under 8 characters gets "密码必须大于8个字符"). Only when `emailVerify` is on does it demand a code equal to the last one sent to that address. After that it rejects duplicate emails. The forget route always requires a matching code. It fails with "该邮箱不存在系统中" for an unknown address, and it does not check password length. In both flows a used code is removed, so it can't be replayed. Send just records a fresh six-digit code per address and returns `true`. Guest config reports `is_email_verify` as 1 or 0 from the flag, plus `is_invite_force` 0. Unknown routes still get the same 404 as before.

Tests should pin down several things. A wrong password on login toasts the server message and leaves `auth` empty, while the right one opens `MainActivity` with the user's token and auth. Registration shows the code row only when `emailVerify` is set, and it succeeds only with the code from `codes`. A reset lets the new password log in. Each test should start from a clean server.